When the server replies with a non-zero (or missing) code and no message, the H5 model calls neither onSuccess nor onError, so the caller waits forever. Every reply should end in exactly one callback, reporting "null" like an empty body does.

Both onResponse handlers in H5ModelImpl branch three ways on a non-null Result. A code of exactly 0 goes to onSuccess. A present message goes to onError with that message and the url. Anything else falls through silently. A null body already produces onError("null", url), and the comment in the second method even describes the silent case as intended. The result is a presenter that probably leaves a spinner running with no error shown.

I am closing the gap with a final else that calls onError("null", url). It matches the existing null-body path, so listeners see one consistent literal and no new contract. The same pattern recurs across the other model classes, and their comments and javadoc describing "no callback" need to change too. In this file the comment becomes "a non-zero code with a null message, or a null body, is reported as the literal null". A test should feed a Result with code 1 and a null message, then one with a null code and a null message. Each should assert onError("null", url) fires exactly once and onSuccess never fires.